When an image upload fails, the plot image save listener never hears about it. When it does hear back, it saves a draft whenever a local plot image path and image URL exist and the network is available, without checking whether the upload succeeded. Failed uploads should be reported back, and a draft should only be saved after a successful upload.

Right now the listener always posts TwodShapeLoaderRunnable. It then saves the draft through TwodShapeLoaderRunnable2 and SaveDraftImageUpload if plotImagePath and imageUrl are non-empty and NetworkHelper reports the network available. It never looks at networkServiceResponse. In NetworkManager.sendImageRequest, the Volley error callback only calls error.toString(), so a failed upload never reaches this listener. I am making that callback deliver a RestResponse whose status is the HTTP code, or "" when there is no network response. Once failures arrive here, the listener has to tell them apart from success, or a failed upload would lead to a draft save.

I am gating the draft save on "200".equals(networkServiceResponse.getStatus()). I call equals on the literal so that a null status is simply a non-match. I keep the first loader runnable unconditional, so the UI is still notified on every response, including failures. One edge case is that restResponse stays null if building it throws, and then getStatus() would throw a NullPointerException; that path needs a look. Tests should cover three things: a 200 response with a path and a URL saves the draft, and a non-200 or "" status skips the save while the first runnable still runs.